The external order document type still calls the old, generic helper names: layout settings, create layout, create default layout, create panel and document-type-enabled. The delivery and customer order types are moving to clearer vocabulary, which is column names, parsed and loaded columns, and built views. The external order type should use the same names so the three document kinds read alike. Its behaviour must not change.

ExternalOrderType checks whether document type 1012 is enabled. It builds its table model by reading the saved layout strings from the source and parsing them under "ZamowienieZewnetrzne". It merges that result, or null, with the default columns for the same layout name through DocumentViewFactory.mergeColumns. It then creates a panel with every view flag false. I want it to use the vocabulary the sibling types are adopting. The new names exist as thin pass-throughs: MessageDialogs.isEnabled, DocumentOptions.getColumnNames, and ComponentStyler.parseColumns, loadColumns and buildView. Each one simply delegates to the old method, so the calls are interchangeable. I keep the old methods in place because other callers probably still use them. The eight-argument createPanel maps to buildView, not to buildSimpleView, because this type passes all the flags.

Both calls must keep the exact string "ZamowienieZewnetrzne" so the saved and default layouts line up when merged. This matters more now that the parsing path also sets that name on the TableModel2. The null path, when no saved strings exist, stays the same. A test should confirm that isEnabled(1012) matches the configuration flag and that buildData returns the same merged columns with and without saved strings. It should also check that createView still builds a panel with all flags false.